The register screen's request code is written as a bare 300 in several places. The base activity, the menu activity and the reading activity each repeat it when starting and handling the register screen. These have to stay in sync by hand. I want one shared definition so they can't drift apart.

BaseActivity starts RegisterActivity with startActivityForResult(i, 300) when the SHOW_REGISTER preference is set. BaseMenuActivity does the same in two places: the register menu item and the account-sync callback. BaseMenuActivity's onActivityResult checks requestCode == 300 and recreates the activity if REGISTERED is true. ReadingActivity skips syncGoogleAccount when requestCode != 300 is false. If any one of these copies changes, the result gets misrouted, probably into an unwanted Google account sync, because any other code retries the sync.

I'll name the value once in the existing Utils class as REGISTER_REQUEST_CODE, keeping it at 300 so nothing changes at runtime. I'm putting it in Utils rather than as a constant on BaseMenuActivity because ReadingActivity and BaseActivity already import from com.solriren.utils. Every launch and comparison site needs to switch over. The other codes mentioned in the comment, 789 and 1321, still need a look later. A test should check that finishing the register screen with REGISTERED set triggers recreate and not syncGoogleAccount.